The G1 car list shows its pages in a ViewPager, but the only pager adapter we have is built for the helmet's riding-settings pages. It needs a HelmetSendRidingMode callback and expects a radio group and mode-status icon on every page. The car list has neither, so it can't reuse the adapter. That screen needs a way to page through plain views exactly as they are.

Right now ViewPagerAdapter's only constructor takes the page list plus a HelmetSendRidingMode. instantiateItem tags each view with its position, then looks up R.id.radioGroup and R.id.iv_mode_status to check the reported mode and drive the confirm icon. The car list pages probably don't have those ids, so the lookups would come back null and the wiring would fail. Writing a second near-identical pager adapter for this seems wasteful. I'd rather add a constructor taking a Context and the views, which the car list's call probably passes, and have it delegate with a null callback. A null onClick then means plain mode. instantiateItem adds the view to the container and returns it before any of the helmet setup runs.

The Context isn't stored, since plain mode doesn't need it. The helmet path stays exactly as it is whenever a callback is supplied. I should confirm that destroyItem and the other overrides don't touch onClick or the radio views. A test should check two things. With the new constructor, instantiating a page with no radio group must not crash, and it must return the same view, attached to the container. With a callback, the mode checking must still work.